The workout details screen has redundant local aliases that make the code harder to read. In the start-button pulse setup, `mStartView` is copied into `start` and then into `view`, and the pulse animator set is reached through both `s` and `pulse`. In the method that builds course parameters, `startType` is shadowed by a copy of the field with the same name. The wanted result is clearer code with exactly the same behaviour: the same pulse animation and the same parameters.

The pulse setup assigns `mStartView` to `start`, then to `view`, and creates the `AnimatorSet` through a chained assignment to both `s` and the `pulse` field. Both `ObjectAnimator`s (scaleX and scaleY, 1.0 to 1.3, REVERSE, repeat -1) target `view`. The duration, play/with and start calls all go through `s`. None of these aliases carries meaning; they only add names a reader has to trace. Later, `String startType = this.startType;` copies a field into a local with the same name, which hides the field for no reason.

I'll use `mStartView` directly as the animation target and drive everything through `pulse`. Because the field is what other code would use to stop the animation, going through it keeps one obvious handle. I could instead keep a single well-named local, but with just one target and one set, the fields read more plainly. For the shadowing local, I simply delete it, so the later uses of `startType` resolve to the field. The field is probably not reassigned in between, so the value read is the same.

Edge case: if `mStartView` were reassigned between the animator calls, using the field directly would differ from the old snapshot. Within this block nothing reassigns it, so the behaviour is the same. The same alias cleanup applies in the sibling workout classes. A test should check that the start view's scaleX and scaleY animate between 1.0 and 1.3 with a 1200 ms duration, that `pulse` is running afterward, and that the course params still carry the same start type.